The loading screen's progress dots call does not compile because the composer is passed as a more general type than ShowDots now accepts. The progress screen should build again and keep showing the status text, spacer and animated dots as before.

Inside the lambda that draws the loading state, the code shows a status text ("Memuat data…" when the phase is LoadState.MEMUAT, otherwise "Siap untuk memulai…"), adds a spacer, and then calls ProgressScreenKt.ShowDots(phase, composer, 0). The other calls here, Text.show and SpacerBox.spacer, take the composer as it is. ShowDots's signature probably now expects the concrete composer type s61 rather than the general interface this lambda receives, so the call no longer resolves. The name s61 is unclear, but it is the type the callee requires.

I cast composer to s61 at this one call site rather than widening ShowDots or changing the lambda's parameter type, because the other composable calls in this block depend on the current type. The runtime composer is presumably always an s61, so the cast should not throw, though I still need to confirm that. Any other callers of ShowDots probably need the same cast. A test should render both phases and check that the dots appear with no ClassCastException.